If the storage server is shut down soon after startup, it can keep running. Today stop() quietly does nothing when the serving thread has not yet set up the Thrift server, so the port stays bound and the thread keeps serving. Once start() has returned, shutdown should reliably stop the server.

Right now start() binds the TServerSocket on the calling thread. It then spawns a thread, and that thread builds the TThreadPoolServer, assigns it to m_server and calls serve(). stop() checks m_server for null. So if @PreDestroy runs before the new thread has assigned the field, stop() sees null and returns. The server then comes up afterwards with nothing left to stop it. The existing comment even admits this case. The cause is simply where the object gets created. I'll construct the server on the calling thread, right after the socket, and leave only the blocking serve() on the background thread. That way m_server is set before the thread starts and before start() returns, and null once more means only that the feature is off. Adding a latch or some waiting in stop() would be heavier and still racy.

A test should start the server and call stop() at once. It should check that serve() ends and the port is freed. Other places should also get a look: the one-shot scheduled executors in the restart paths could each be shut down after scheduling.